The gnoll king, goblin and hobgoblin renderers pass a bare Float.NaN as their scale argument to mean "no extra renderer scaling". A reader can't tell that NaN means this without a comment. The intent should read directly from the call, so these renderers are easier to maintain.

GnollKingRenderer's constructor passes Float.NaN as the scale argument to ArmedMobRenderer. A comment explains that this is the same sentinel as UNSCALED, so no extra scaling is applied. GoblinRenderer and HobgoblinRenderer pass Float.NaN the same way with no explanation. The behaviour is fine. The problem is readability: NaN only works as a sentinel because the base class treats it specially, and every new renderer would have to repeat either the magic value or the comment.

I'll pass the named UNSCALED sentinel in all three renderers and shorten the gnoll king comment to match. The comment implies UNSCALED holds the same NaN value, so rendering should not change. I still need to confirm that UNSCALED is reachable from these subclasses, probably as a constant on ArmedMobRenderer or a parent. I also need to check that the base class detects it in a way that works, since comparing NaN with == always fails and it would need Float.isNaN or an identity check. Any other renderers still passing Float.NaN should switch too. A test should pin that these mobs render at their unscaled size.